The second server address in AppConstants is called secondaryBaseUrl, but it is only ever the websocket address. The splash screen fills it from the host's ws_url, and the websocket client connects to it. The vague name hides what it holds. It should be named for its real purpose, so readers and tests stop guessing.

Right now AppConstants keeps two mutable addresses: baseUrl and secondaryBaseUrl, which defaults to port 9502 on the same host. SplashActivity assigns secondaryBaseUrl from host.ws_url when that value is non-empty. WebSocketUtil.connect reads it through AppConstants.accessor and appends "?sn=" plus the device id. So the field's only job is to be the websocket endpoint, and "secondary base" suggests some general fallback that nothing uses. I'd rather rename it to wsUrl, to match the ws_url field it comes from, than add comments explaining a misleading name.

This is a pure rename. Behaviour, the default value and the non-empty guard all stay as they are. Every reference has to move together: the splash assignment, WebSocketUtil's accessor read, and the test base, which resets the field to "" in setup and seeds it from backend.wsUrl() in startMain. The accessor probably needs a look so it exposes the new name. LaunchTest should still check that, after launch, the stored websocket address equals backend.wsUrl().